When a scheduled recording fires and the recording service cannot be started, the failure is swallowed silently. The database then keeps showing that recording as "recording" forever. The failure should be logged, and the recording should be marked as failed so users and the UI see what happened.

Right now the receiver calls startService. If that throws, on Android 8+ it tries startForegroundService. A failure of that second attempt falls into an empty catch. On older versions, the first exception is simply dropped, because the version check skips the fallback and nothing rethrows. In both paths the row for recId keeps its "recording" status with nothing recording behind it. The existing comment even admits this.

I'll make the pre-O branch rethrow the original exception so that both paths end in the same inner catch. That avoids duplicating the handling. In that catch I log with TAG and the id. Then I call db.updateRecordingStatus with "failed", passing rec's current file path, size and duration unchanged, since I only want to change the status. I'll update the comment to match. A test should force both starts to throw and check that the status becomes "failed" with the other fields untouched. It should also cover the pre-O path.